The SKU page loader in SkuRequester calls the promise/callback helpers through unclear names. The project is moving to readable names across the codebase, and this loader should follow with no change in behaviour. That keeps the code consistent and easier to maintain.

Right now loadPage decrements retriesLeft and calls NetworkProduct.getAllSkuIds(offset, limit). It chains the result through addCallback with an anonymous PromisedTask.ResultCallback2. In onDone it checks whether the result, its results list or its totalSize is null. If so, it reports error -2147483644 through reportError. Otherwise it adds the page to previewSkus and hands it to SkuManager2.addPreviewSkus. Nothing here is broken in logic. The problem is naming: addCallback, ResultCallback2 and reportError say little about what they do. The promise API is being given clearer names, the same way other files are moving from onResult to onSuccess and from cryptic filter methods to setFeatureEnabled and similar.

I keep this to a pure rename: chain with then, use ResultCallback, and call fail instead of reportError. The onDone override, the null checks and the exact error code stay the same, so callers see identical results. I still need to confirm that fail and then behave like the old methods, especially on the failure path. I also need to update every other use of addCallback, ResultCallback2 and reportError. A test should pin down two things. A null or incomplete page must surface error -2147483644. A valid page must land in previewSkus and in SkuManager2.